The file MD5 helper sometimes returns a hash one character short. When the digest starts with a zero nibble, the leading zero is dropped, so the result no longer matches standard 32-digit MD5 strings and callers have to compare against odd, shortened values. The helper and the asset-copy helper also leave file streams open when a read or write fails. I want full-length hashes every time, and streams closed on every path.

Right now getFileMd5 builds a BigInteger with signum 1 from the digest and returns toString(16). That keeps the value unsigned but drops leading zeros, so any digest whose first byte is below 0x10 comes back with fewer than 32 hex digits. The existing comment even admits this. Formatting the BigInteger with "%032x" pads it to exactly 32 digits. It is a one-line fix and avoids writing a hand-rolled byte-to-hex loop. The stream handling has the same weak spot in both methods. In getFileMd5 the FileInputStream is closed only after a clean loop, so a read exception leaves it open. In copyAssetToFile, if the copy throws, neither stream is closed. Try-with-resources fixes both and keeps the current behaviour otherwise: getFileMd5 still prints the exception and returns null, and copyAssetToFile still propagates IOException.

The padding changes the output for callers. The quran check in AppContext compares against a 31-digit constant, and that constant needs its leading zero restored, or every valid file will be deleted as corrupt. Any other place that compares against a shortened hash needs a look too. A test should hash a tiny known input whose MD5 starts with a zero nibble, such as the single letter "a", and assert the full 32-character string.